The game screen code is harder to read than it should be, and this slows down anyone maintaining it. Locals have vague or unclear names such as tempX, tempY and jiantou. One branch is empty and only exists to be skipped. There are redundant casts and doubled parentheses. One local is unused. The digit count of the coin total takes a needless round trip through a buffer. I want this tidied so each piece says plainly what it does. Behaviour must not change in any way: input handling, drawing positions and state transitions all stay exactly as they are.

This is a readability pass, so my main job is to keep behaviour identical. The key handler has a branch that tests BaseScreen.dialogVisible, does nothing when it is true, and puts all the board logic in the else. Inverting the test to !BaseScreen.dialogVisible gives the same control flow without the dead block. The menu path assigns selectedIndex = (byte) key. The guard is key < menuIndices.length, so key is probably a small index. I still need to check that selectedIndex is declared as an int. If so, the cast only changes anything when key is above 127, which a menu index should never reach. If it turns out to be a byte field, the cast has to stay.

The coin display counts digits with new StringBuffer(String.valueOf(coins)).toString().length(). That produces the same string as String.valueOf(coins), so calling .length() on it directly gives the same count, including for zero. I'll rename tempX to digitX because it walks right to left across digit slots. The documented example has to keep holding: with width 10 and coins 123, the frame at index 10 sits at centre plus 15, and the digits 3, 2, 1 sit at plus 5, minus 5 and minus 15. The explicit zero frame in the else branch stays, because the loop never runs when coins is 0. The same StringBuffer simplification applies to the score drawing in UiDrawer, and I'm making it there too so the two digit counters read alike.

In drawResult, textW is declared and never used, so it goes. tempY is the row where the level name and its reveal clip are drawn, so I'll call it nameY. The clip arithmetic stays as it is: stringWidth - textOffset, textOffset stepping down by 5 per paint, and the full clip restored before tanzi.png is drawn. In the text box paint, jiantou holds /jiant.png, which supplies the scroll arrows, so I'll name it arrowImage. The main menu calls the same image image2, and I'm renaming it to arrowImage there too, so they will match. The random column choice and the half-image regions stay the same.

The doubled parentheses around BaseScreen.hasFlag(keyCode, 65536) in the mode 1 outcome handling and in STATE_ENDING serve no purpose, so I'll drop them. Each branch keeps its order and its calls: setState 15 or 3, submitScore only when result is not positive, and restart on 49184. In tickTimer, the timer and running locals add nothing, so I'll test !ActionTimer.getInstance().update() inline. The update call still happens exactly once per tick, which matters because update has side effects.

There are other forms I could have chosen. I could have kept an explicit empty if with a comment, but the negated condition is clearer and the comment above the board logic already explains it. For the digit count I could have used an arithmetic log-10 loop. That would handle zero and negative values differently from the string length, though, so the string form is the one that preserves behaviour.

No new behaviour is being added, so tests should pin down the existing behaviour. For the coin strip, test that 123 and 0 land at the same x positions as before. Test that a menu key for an unselected row updates selectedIndex and returns false. Test that board keys are ignored while a dialog is visible. Test that a tick whose update returns false moves the screen to STATE_OUTCOME. Finally, check the result screen's exit paths for both the winning and losing outcomes in mode 1.